The WebView zoom setup in the phone payment activity compares the screen density against bare numbers (240, 160, 120). These magic values are hard to read and easy to get wrong. The density checks should read as the named Android density buckets, with unchanged behaviour.

Right now the activity reads densityDpi from DisplayMetrics and picks a WebSettings.ZoomDensity by comparing it against literal integers. 240 selects FAR, 160 selects MEDIUM and 120 selects CLOSE. Any other density falls through without setting a default zoom. The literals carry no meaning for a reader, yet they are exactly what the platform already names as DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. I'll swap each literal for its framework constant so the intent shows.

I'm not turning this into a range check or a switch. That would change which devices get a zoom setting, for example xhdpi or in-between densities, and this is meant as a readability cleanup only. The equality branches and the fall-through for unmatched densities stay exactly as they are. These constants are compile-time values equal to the old numbers, so runtime behaviour is unchanged. A test would only need to confirm that each of the three densities still maps to the same ZoomDensity and that other densities leave the zoom untouched.